The network error screen still finds its child views through the in-house `ViewFinder` helper. Other screens are moving to the standard androidx `ViewBindings` lookup, so this one is now out of step. It also no longer fits the shared `CompactBinding` type, whose properties have changed.

I want this screen moved to the standard lookup and made to work with `CompactBinding` as it is now. The error screen must keep showing its title, action and detail text. Tapping refresh must still run the caller's callback. A missing required view must still fail fast with its resource name.

Today the `NetworkErrorScreen` binding code looks up five required children: `btn_refresh`, `error_image` and the three heading texts. It calls `ViewFinder.findChildViewById(id, view)` for each one, casts the result, and falls back to `missingView`. That helper throws a `NullPointerException` naming the missing resource. The setup method then writes the title, action and details into `textHeading1`, `textHeading2` and `textHeading3` on the binding, and attaches the callback to `btnRefresh`. The need has two parts. Other screens are switching from `ViewFinder` to `ViewBindings.findChildViewById`, so this file should use the same lookup. The binding's text and button properties also no longer go by those names.

I am switching to `ViewBindings.findChildViewById<T>(view, id)`. It takes the root view first and the id second, which is the reverse of the old helper, so the order needs care. The type argument matches each cast. The `?: missingView(id)` fallback stays, so a missing child still throws with its resource name. I am not looking for another helper, because the androidx one is what the rest of the code is moving to.

On the setup side, `CompactBinding` probably exposes generic view properties now: `iconView`, `actionView`, `footerView` and `headerView`. I therefore cast to `TextView` before calling `setText`. Title goes to `iconView`, action to `actionView`, details to `footerView`, and the click listener goes on `headerView`. These only work if the views are passed into `CompactBinding` in that order, so I still need to check its constructor. Otherwise the casts throw `ClassCastException`, or text lands in the wrong place. A test should inflate this layout and call the setup method with distinct strings. It should then check each heading shows the right string and that a click on `btn_refresh` runs the callback. A second test should drop one required id and expect the `NullPointerException` with that resource name.